The JUnit test methods in this test class, and in the neighbouring test classes, carry prefixes such as cr31_, cr38_cr39_ or cr41_cr42_ in front of the descriptive part of their names. Those codes tie each test to some outside numbering that means nothing to a reader and has to be kept up as that numbering shifts. I want the tests named only for the behaviour they check, for example tiposGenericosIncluiLeEditaExclui. Reports and IDE listings should then read clearly without knowing any code scheme. The test bodies and what they assert stay exactly as they are.

In TiposTest each @Test method name starts with one or more requirement codes joined by underscores, and the descriptive camel-case part follows. Examples are cr31_cr37_tiposGenericosIncluiLeEditaExclui, cr31_tipoSemPermissaoNaoGrava, cr38_cr39_tipoEtiquetaETipoPagamento, cr40_tipoPrazoPeloServico and cr41_cr42_tiposDeVendaPdvETabelaDePreco. The same pattern appears in the related classes: EventosTest, RelCabecalhoTest, RelDinamicoTest, TouchTest, SelosTest and SatBalancaVasilhameTest use cr codes, and MetaPrevisaoTest uses cm codes. MetaPrevisaoTest's class Javadoc also says "of part CM". The fix is to drop the prefix and keep the descriptive remainder as the method name. That Javadoc phrase should go for the same reason.

I am only renaming. I could add @DisplayName annotations and keep the codes, but that keeps the very coupling I want to remove. JUnit 5 finds tests through @Test, not by name, so stripping the prefix changes nothing about discovery or behaviour. I need to check that the new names do not collide inside a class. Here they don't, because every prefix sits in front of a distinct description.

Data markers inside the bodies stay as they are. These include the numeric codes 38, 39, 40, 41 and 42 used in the DELETE statements, the 'CR43' group and the 'CR44' and 'CR24' descriptions. They are fixture identifiers the tests depend on, not part of the names, and changing them would change which rows the tests clean up. I should also search the rest of the project for anything that refers to these methods by name, such as build filters or suite selectors, since those would need updating too. No new test is needed. The check is that the suite still runs and passes the same number of tests under the new names.